The activity code is cluttered with explicit casts on every findViewById call, such as (TextView) findViewById(...) and (ViewGroup) findViewById(...). The framework's findViewById is already generic and infers the target type from the assignment, so these casts add noise. Lint and the IDE flag them as redundant, and they hide real warnings. I'd like GameActivity, along with the other activities that use the same pattern, cleaned up so view lookups read plainly. Behaviour must not change at all: the same views get found, the same methods get called on them, and the screens render identically.

Right now GameActivity looks up views with findViewById and casts the result every time. It does this in onCreate for train_me_table_view and training_action_history_container. It does it when building action buttons into bottom_trainer_container, for the label, amount, result badge, frequency and ev views on each inflated button. It does it in renderNextButton for the assessment texts, ev loss, GTO score, lifetime totals, streak icon and streak text. It also does it in updateStreak, updateCurrentHandCounter and fullScrollActionHistory. Every one of these casts names the same type as the variable or field it is assigned to, so the cast adds nothing. It is left over from the time when findViewById returned a plain View.

The cause is simply that the signature changed. Both Activity.findViewById and View.findViewById are now declared as a generic T extends View, and the compiler infers T from the assignment target. Because of that, lint and the IDE report every one of these casts as redundant. The aim is to remove that noise without touching any logic.

The approach is mechanical. I drop the cast wherever the result goes straight into a typed local or field, and I leave the declared types as they are. Keeping types like final TextView label is important, because inference relies on them. I won't turn these into var or into View. That would force casts back in later, or lose access to methods like setText and setImageTintList. Lookups that already return View are left alone, for example normalAssessmentContainer, streakLayout and the result_badge_container alpha call, since they never had a cast.

There is one edge case to keep in mind. A cast only becomes redundant when there is a typed target to infer from. In an expression like ((ViewGroup) findViewById(...)).removeAllViews(), T would be inferred as View, and removeAllViews is not a View method, so that cast has to stay. In the other activities I can simplify a chained call such as setVisibility, because setVisibility is on View, but a chained call needing ViewGroup methods keeps its cast. For fields, the field's declared type drives the inference, so train_me_table_view works as long as it is declared as ImageView, and the compiler will confirm that. At runtime nothing changes. A mismatched layout type still throws ClassCastException at the assignment, because the compiler inserts a checkcast, and a missing id still yields null exactly as it does today.

The same pattern shows up in PokerRangeActivity, PokerWizardRangeChooseActionsActivity, UpgradePropositionActivity and probably further activities, so I'll apply the same cleanup across them for consistency. This does depend on the compile SDK being recent enough to expose the generic signature. Since lint is already flagging these casts, that is probably the case, but a full build will confirm it.

This change has no behaviour to pin down with new tests. The main check is that the project compiles with no new warnings. After that, an existing UI or instrumentation test that opens GameActivity, renders the action buttons and shows the next-hand overlay should pass unchanged. That run matters most for the result badge and streak views, where an ImageView mismatch would now surface at the assignment line, exactly as it would have before.